UiTask's background work, start-up step and result handling are written against the hook names runTask, onTaskStart and onTaskResult. Those names are not among the hooks the task base class documents and dispatches to, which are doInBackground and onPostExecute among others. As it stands, UiTask likely fails to build, or its work is never called. That breaks every task type, from the linked text in the view holders to copy-to-clipboard and journal entry updates. UiTask should plug into the base class's hooks so each type runs as its comments describe.

UiTask is one class that switches on taskType. Its runTask builds Spanned text for types 0 and 1, a NotificationRecord for 2 and an Int for 9. Type 3 always returns TRUE after trying to copy to the clipboard. Types not listed fall to an else branch that looks up a PictureRecord for the journal. onTaskStart hides the text views for types 0 and 1, and onTaskResult casts the result per branch. The base class's doc comment lists the background hooks (doInBackground, runInBackground, loadInBackground, fetchInBackground, load, run) and the result hooks (onPostExecute, onResult, onLoadFinished, onLoaded, deliver, apply). Each default hands over to the next. runTask and onTaskResult are not in either chain, so in Kotlin the `override` has nothing to bind to. Either it does not compile or none of this code is reached.

I could add runTask and onTaskResult as more links in the base chains. But the base already carries many aliases, and doInBackground and onPostExecute are the first and best-known names in each chain. Renaming UiTask's three methods is the smallest fix and matches what other subclasses can already use. For the start step I plan onPreExecute. The base's own start hook is onPrepare, which now forwards to onStartLoading. I still need to confirm that onPreExecute is declared on UiTask's actual supertype and is invoked before the background work. If it is not, the views for types 0 and 1 would not be hidden first, and one of the base's start hooks would be the right choice instead.

Because the hooks chain, UiTask must override exactly one hook in each chain. It must not also override a later link such as onResult or deliver, or the order of the chain decides which one runs. The per-branch contract has to survive the rename unchanged: a null for empty text makes onPostExecute return early, with the view left GONE. Type 3 always returns TRUE, so the copy view is always re-enabled. The else branch runs for any unlisted type, but only 11 is acted on afterwards. The comments inside the methods refer to each other by name, so I will update them to the new names so they stay accurate.

A test should run a type 0 task with empty text and check that the view stays GONE. It should run type 3 and check that the view is enabled and refresh is called even when nothing was copied. It should also check that the start hook hides the text views before the result arrives.